The error handling in MidaNixDisableCallback points at string resources by bare integer IDs (2131887711, 2131887676, 2131887140). These numbers are opaque and can silently point at the wrong text whenever resource IDs get renumbered, so a connect rejection, failure or generic error could show an unrelated message. Each branch should refer to its intended message through the named resource, so the link stays right and is readable.

Right now the callback switches on PpclProcessingViewModel.ConnectError. For Rejected and Failed it loads a format string with activity.getString, fills its single slot with handler.getDisplayName(error.value), and shows an ArgsMessageDialogFragment tagged "connect_id_error_dialog". Generic goes to handler.showMessageDialog. All three pass raw integers as the resource. Such literals are only correct for one particular generated R table. Any added or removed resource can shift them, and nothing at compile time will notice. I'll switch to R.string.connect_id_rejected_message, R.string.result_handler2_message_63c and R.string.connect_id_error_message. That also means importing jp.co.fenrovex.bsd.ad.pixmaprint.R. The name result_handler2_message_63c isn't descriptive, but I'm keeping the name the resource already has rather than renaming it in this change.

The control flow, dialog tags and formatting stay exactly as they are. The one edge case is the format strings. The Rejected and Failed resources must each still have one slot, or String.format will misbehave. I still need to check that the named resources exist in that R class with that placeholder. A test should trigger each ConnectError variant and check that the dialog text matches the expected resource, with the display name filled in for Rejected and Failed.